The test that shows event popups twice in SSUnityGamePatcherTest sets the linked-popup prefix and expiry properties before both rounds. The first round should be an ordinary showEvents call with nothing linked. When no popup view comes up, the test fails with a NullPointerException rather than saying which round had no popup. The first round should use the plain path, and a missing popup should fail clearly and name the round.

Right now the loop runs twice, and each time it writes APP_PROPERTY_LINKED_POPUP_EVENT_ID_PREFIX and APP_PROPERTY_LINKED_POPUP_EVENT_EXPIRED_TIME before calling showEvents. The first round writes an empty prefix, the second writes "img", and both set the expiry one minute ahead. So the first round is not really the plain case. It shows events with a linked-event setting already stored, just an empty one. That setting is probably treated differently from having no property at all, so the test may not be covering the default path. Only the second round is meant to copy a push that leaves a linked event behind. I'll write both properties only when shown == 1 and let the first round run with whatever the earlier setup left, which is probably no linked event.

Next, popup() can return null when no ImagePopupView is attached under the decor view. The following line then calls vw.getLayoutParams() and throws an NPE that doesn't say which round failed. I'll add assertNotNull right after the lookup, with a message holding the round index ("shown " + shown), so a missing popup reports clearly. The width check and the click that dismisses the popup stay as they are. Nothing else in the file needs changing beyond importing assertNotNull.